CircleProgressView misbehaves in three ways. When only one dimension is wrap_content, it ends up with a nonsensical size. When maxProgress is anything other than 100, the remaining-progress arc is drawn with the wrong sweep. Drawing the status text can also fail if no description was ever set. The view should size itself to the fixed dimension, draw correctly for any max value, and cope with an unset status description.

In onMeasure, when only the width or only the height is AT_MOST, the code passes the raw measure spec integer straight to setMeasuredDimension. That int packs the mode bits together with the size, so the view gets a huge or garbage dimension instead of a square matching the constrained side. I'll extract the pixel value with MeasureSpec.getSize on the relevant spec and use it for both sides. The 200 by 200 default for the case where both dimensions are wrap_content stays as it is.

The arc sweep is computed as (100 - currentProgress) / maxProgress * 360. That only gives the right answer when maxProgress is 100, which is the case the comment's example assumes. Using maxProgress - currentProgress makes it correct for any max. statusDesc starts out null, and drawing or measuring it probably throws if setStatusDesc was never called. Initialising it to an empty string avoids that without adding null checks at each use. Tests should cover a view with one wrap_content side measuring to the other side's size, and the sweep at, for example, max 200 with progress 50.